The supplication list fragments no longer match the reorganised shared code. The data and entity classes now live in new packages. The base fragment and the activity use different method names. DailyRentaviaFragment has to be brought in line with the new names so the app compiles again.

DailyRentaviaFragment still imports SupplicationData and Supplication from their old app.data and app.model packages. It also overrides bindHostActivity, and its menu handler calls activity.showUpdateDialog with the built AlertDialog. The shared classes have moved: SupplicationData now lives under app.rentavia.core.data.model.group and Supplication under core.app.data.local.db.entity. The base SupplicationListFragment now calls getSupplicationType, so the old override no longer lines up with it.

I'll repoint the imports, rename the override to getSupplicationType and keep it returning count, and call showNotificationDialog instead. Renaming the override is better than keeping a bridge method, because FavoritesFragment and RentaviaFragment move to the same name, and a leftover bindHostActivity would no longer override anything and would fail to compile under its @Override annotation. The comment still holds: the value stays 0 until setupCallbacks runs. I still need to check that showNotificationDialog accepts an AlertDialog the way the old method did. A build plus a check that the dialog still appears from the menu item would confirm it.